The ticket dispute screen no longer builds against the app's current base activity and payment account model. It should keep working as before and still prefill the email field with the rider's email from their payment account, which now sits in the account's personal details.

Today `TicketDisputeActivity` extends `CytadexActivity2`, imported directly from `com.cytadex`, and prefills `emailEditText` from `accountInfo?.email` when `getPaymentAccount(false)` succeeds. The base activity the screen should use is now `CytadexActivity`, and the account info probably no longer carries the email at top level. Instead it is under `personalDetails`. I could rename every use of the base class, but importing `CytadexActivity` under the alias `CytadexActivity2` keeps the class header and the rest of the file untouched, so the change stays small.

For the email I read `accountInfo?.personalDetails?.email`. The safe calls keep the old behaviour when the account or its details are missing: the field is simply left empty. The failure listener stays empty, so the rider types the email by hand. A Robolectric test should cover two cases. First, a linked dispute keeps submit disabled until email, problem type and description are all filled, then shows the error dialog on a refusal while the form stays open. Second, starting without a link closes the screen.